The download job tests wait for asynchronous work in several places, and each wait is written by hand with its own timeout and poll interval. Some give up after twenty seconds and some after ten. The wait for workers to pause never fails when it times out: it falls through to a later assertion, which then fails with a confusing message. On a slow machine the shorter waits can fail spuriously. I want every wait in these tests to behave the same way, allow the same generous time, and fail clearly with a message saying what never happened.

The test class polls in four places. Two loops in the list panel tests wait up to 20000 ms, checking every 50 ms, and assert with a message. One waits for the button to return to "下载". The other, in `show`, waits for the table to reach the expected row count. The paused-download test waits up to 10000 ms for `status` to hold at least two entries, but its while loop never asserts. If it times out, it simply continues to `Thread.sleep(300)` and the set comparison, so a hang looks like wrong status content. `waitFor` uses 10000 ms with 20 ms sleeps. The rules differ with no reason for it, and one of them hides timeouts.

I'll pull the loop into one private static helper. It takes a failure message and a `BooleanSupplier`, polls every 20 ms, and asserts before a single 20000 ms deadline runs out. Each call site then names only its condition and message. The paused test gets a real failure, "no worker paused", instead of falling through. I'm choosing a supplier over a `Predicate` because the conditions close over different things, such as button text, row count and the status list. The captured values `url`, `rows`, `s` and the component references are parameters or effectively final, so the lambdas compile as they are.

One detail is the `waitFor` message. It used to append `status`, and in a loop that string was rebuilt on each pass, so it showed the list at the moment of failure. With a message built once at the call, appending `status` would show the state from before waiting began, which is misleading. So I drop it and keep "no 's'". The raised timeout for the ten-second sites makes passing tests more tolerant and failing ones slower to report. The faster 20 ms poll is harmless.

Nothing outside this class needs to change, and the new import of `BooleanSupplier` is needed. The tests should still pass as before. The helper's real contract is that an unmet condition fails with the given message once the deadline passes, instead of hanging or falling through.